When a live quote push arrives during a week or month whose bar already exists, that bar's turnover (amount) is overwritten with the pushed figure. The amount from earlier trading days in the period is lost, and the bar shows only the current push's number. Volume on the same bars already accumulates correctly. The week and month bars should keep the earlier days' amount and add each push's traded value, so that turnover agrees with volume and with the minute bars.

Today, when a push's nTradeDate falls in the same week as the last record (checked with PbKDateTools.same_week) or in the same month (same_month), the code updates that record in place. It adds currentCJ to volume, which accumulates. It sets amount to the pushed HQRecord.amount, which replaces. It also replaces ccl with dOpenInterest. For a week bar that already carries Monday's turnover, a Tuesday push wipes that turnover out. The amount field should follow volume and accumulate, as the minute bars do. I compute each push's own traded value as currentCJAveragePrice times currentCJ and add that. I don't add HQRecord.amount, because that is probably a running total for the day and adding it would double count across pushes. ccl is open interest, a point-in-time value, so replacing it stays correct. The branch that starts a new bar stays as it is. I'll update the comment to say why volume and amount grow while ccl is replaced.

The month branch has the same bug, so I fix both. The test builds a Monday week bar with volume 100 and amount 3000000. It sends a Tuesday push with currentCJ 10, currentCJAveragePrice 3000 and amount 30000 through setOptionDataForWeekKLine. It checks that volume becomes 110 and that amount rises above 3000000 rather than dropping to 30000.